Reading or writing the app's preferences today means wrapping every access in casts: the preferences wrapper's backing store is cast to SharedPreferences, and the token sync's preferences holder is cast to FpsPrefs before use. The casts clutter the color-refresh and FCM-token code and several listeners, and they let a wrong type slip through until runtime. Preference access should read directly and be type-checked at compile time, with app behavior unchanged.

In TaskDispatcher2, after storing the chosen option, the code bumps CHANGECOUNT by reading it through ((SharedPreferences) prefs.prefs). It then paints pingColorView and fpsColorView from CURRENT_PING_THEME_COLOR_INT and CURRENT_FPS_THEME_COLOR_INT, defaulting to Color.RED. The FCM token callback compares the new token against tokenFCM, reading it through a double cast of tokenSync.prefs to FpsPrefs and then to SharedPreferences. The casts exist because the fields are probably declared with a looser type than what they actually hold.

Rather than keep casting at each call site, or hide the casts behind small helper methods, I want the fields to carry their real types: FpsPrefs.prefs as SharedPreferences and TokenSync.prefs as FpsPrefs. Those declarations and wherever they are assigned still need a look to confirm that nothing of another type is ever stored there. Once they are typed, every cast goes, and so does the SharedPreferences import in this file. The same cleanup applies to SettingsClickListener2, SwitchCheckListener, RateSourceCheckListener and TokenSyncCallback, and I should search the project for any remaining casts on these fields.

Nothing observable should change. The keys and defaults stay as they are: the "null" string default for tokenFCM, 0 for CHANGECOUNT, and Color.RED for both colors. A test should pin down that CHANGECOUNT rises by exactly one per selection, that both views fall back to red when no color is stored, and that a sender thread starts only when the new token is non-null and differs from the stored one.